When a user's voice intro in a home-feed item finishes playing on its own, the wave animation stops, but the item still treats that voice as the one currently playing. Tapping it again afterwards then acts on stale state instead of starting playback fresh. Natural completion should leave the item fully idle.

Right now the click handler starts the VoiceWaveView, sets currentVoiceUrl to user.voice, and calls AudioPlayer.getInstance().startPlay with a completion callback. That callback only stops the wave. The comment next to it even says currentVoiceUrl is not cleared there. So after playback ends normally, currentVoiceUrl still holds the finished URL. The earlier part of the handler probably compares against currentVoiceUrl to decide whether a tap means stop or play, so a tap after completion is likely misread.

The fix I want is narrow: in the same completion lambda, also reset currentVoiceUrl to an empty string and update the comment to match. I'm resetting in the callback rather than adding checks on the player's state elsewhere, because completion is the one moment the state goes stale. I still need to confirm that startPlay calls this callback only on natural completion and not also when playback is stopped on purpose. If it fires late, after another voice has started, it would clear the newer URL. A test should play a voice to the end, then tap again, and check that playback restarts with the wave running.